The player's action handler relies on a set of in-house helpers with unclear names and signatures: a blank-string check, a list joiner, a coroutine launcher that takes bare numeric flags, a clipboard holder, a text wrapper, and color helpers. Nobody can tell from a call like `ad(scope, null, 4, suspend, 1)` how a job starts. The same handler in the other code already uses the standard Kotlin and Compose APIs. These call sites should use the standard APIs too, so they are readable and match the rest of the code. Behaviour must not change: the same messages, the same clipboard text, the same start modes and the same bar colors.

Right now `ActionTask.invoke` routes its work through helpers whose meaning I have to infer. Examples are `StringChecks.isBlank` for the plugin label fallback and the blank-export checks, and `ListUtils.join(items, "\n", null, null, mapper, 30)` for building the favorites and recent-lyrics text. Coroutines launch through `BuildersKt.ad(scope, null, 0, coroutine, 3)`. Clipboard text goes through an `AnnotatedText` cast to `PlatformClipboard` via `ClipboardHolder`. The status and navigation bars are set from `Color2.Unspecified` through `ObjectUtils.toArgb`. Neighbouring classes are moving to `CoroutineScope`, `Job`, `MutableFloatState`, `Regex`, `CollectionsKt` and `StringsKt`. So this file is the odd one out, and its numeric flags hide intent.

My plan is to replace each call with its standard counterpart and keep every argument's meaning. `isBlank` maps directly to `StringsKt.isBlank`. For the joiner, I read the two nulls plus the trailing 30 as "prefix, postfix, limit and truncation left at their defaults". The explicit `joinToString` call therefore gets separator "\n", empty prefix and postfix, limit -1 and "..." as the truncation, with the same `TextMapper` (15 or 16). This keeps both the favorites export and the recent-list copy byte-for-byte the same, provided my reading of the mask is right. I'll confirm that against the helper before relying on it.

The launcher needs the most care. For cases 1 and 9 the call passes null context, 0 and mask 3. I read that as both context and start left at their defaults, so `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Case 11 passes 4 with mask 1. Only the context is defaulted there, and the start mode is explicit. I'm treating it as `CoroutineStart.UNDISPATCHED`. That matters: `DelegatingSuspend` probably needs to run its first segment immediately on the caller's thread. I still need to check that mapping against the launcher's definition rather than trust the number. Writing the enum out by name is the whole point over keeping the wrapper and just adding a comment, because the comment could drift while the enum can't.

For the clipboard, `second` becomes a Compose `ClipboardManager`, and the text becomes `AnnotatedString(exported, emptyList())`, meaning no span styles. The caller constructing `ActionTask` for case 2 must actually pass that manager. That needs a look at the call sites, since the old double cast suggests a wrapper type may still be passed somewhere. Case 0's `Pair` now comes from `kotlin.Pair`. Whoever reads that `MutableState` must expect that type. Probably it already does, but it's worth checking. The color path switches to `ComposeColors.unspecified()` and `ComposeColors.toArgb`. I need to confirm those return the unspecified color and convert it the same way the old pair did, or the bar colors will change.

Some edge cases are unchanged by design. A blank or whitespace-only plugin name still falls back to the fixed label. An empty favorites list still shows only the message and writes nothing to the clipboard. The recent-list path still uses the system clipboard service. The window guard for null, finishing or destroyed activities and the SDK 29 branch are untouched.

Tests should pin down several things. The exported favorites text should be the mapped items joined by newlines with no prefix, suffix or truncation. A blank export should show the message and leave the clipboard alone. A non-blank export should place exactly that text on the clipboard. The case 11 job should run its first step before `launch` returns, while cases 1 and 9 should not. The label fallback should apply to blank names.